When a level is opened from the online menu and the server cannot be reached, the failure is silently swallowed. The player gets no feedback. Instead, the player should see a toast saying "Server unreachable. Please try again later or check your connection!" and the level load should stop.

In LevelScene's loading path, the online branch fetches XML, wraps it in a ByteArrayInputStream and hands it to levelLoader.loadLevelFromStream. Any Exception there lands in an empty catch block. Execution then carries on as if the level had loaded, even though nothing came from the server, and the user never learns why. I'll cast getContext() to LorlaTro, which means importing it, and call its gameToast with the exact message. Then I'll return false so the caller knows loading failed. That catch probably also traps parse errors, not only network faults, so a bad response gets the same "unreachable" text. That is acceptable for now. I should check that callers act on a false return rather than treating the scene as ready.

The test should stop the server after returning to LevelOnlineMenuScene and tap a level entry. It should then assert that the scene is LevelScene and that ShadowToast's latest toast text matches the message exactly. Separately, the camera bounds fix in MyScene corrects a negative MinX by offsetting the centre by -MinX. That is unrelated scrolling cleanup.